UI tests reach into HouseAddTest for shared helpers such as dialogItem, popup, row, pick and menu. Some test classes also keep their own copies of find or text. The common helpers should be available to every AppTest subclass from one place, so tests stop depending on each other and stop duplicating code.

Right now BillTest, MeterTest, HouseDetailTest, DoorLockTest and ContractAddTest all statically import helpers from HouseAddTest: dialogItem and row in every case, plus popup, pick and sometimes menu depending on the class. MeterTest and DoorLockTest also each carry a private recursive find(View, Class). MeterTest has a private text helper too. This couples unrelated tests to one test class and repeats code. I plan to move these helpers into the AppTest base class so subclasses call them directly. I will rename dialogItem to dialog, since it picks an item from the latest dialog. In this file that means dropping the three HouseAddTest imports and calling dialog(2) where it used dialogItem(2).

DoorLockTest wraps a nested pick in try/catch just to rethrow as RuntimeException. That suggests pick's callback currently can't throw checked exceptions. The base version should probably accept a throwing callback so that wrapper can go. HouseAddTest itself and any other callers still need checking, so nothing keeps a reference to the old names. The existing flows, such as the pay dialog selection here, should still pass unchanged.